When a review is sent, neither the progress notification nor the final success or failure notification ever appears. The builders are set up but never posted. A failed send also cannot be resent to the right place: the editor gets the review back, but not the place it belongs to, and an edited review loses its edit identity. Users should see the upload status and be able to retry a failed review.

In ReviewUploadService, the code builds the progress notification and then calls builder.build() without passing the result to anything. The result notification at the end, with its PendingIntent, ticker and content, is also built and dropped. So nothing reaches the NotificationManager. The fix is to post both with notificationManager.notify under REVIEW_NOTIFICATION. Using the same id means the result replaces the progress notification instead of stacking under it. I move the final notify out of the branch that sets the content intent, so it runs on both the success and the failure paths before stopSelf(). That branch may be narrower than success alone, so I still need to check that every path gets a sensible notification.

On failure, the intent to AddReviewActivity carries EXTRA_REVIEW but not EXTRA_ID. The editor's place lookup falls back to the "extraId" intent extra when the review's id is empty, so I also add EXTRA_ID with review.getId(). Over in AddReviewFragment, restoreIfNeed has to pick up isEditReview and the review id from the restored review. Otherwise a resent edit would read "extraData" as a ReviewsResultExtended.Review that is not there. A test should check that a notification is posted under that id after both a successful and a failed upload. It should also check that tapping the failure notification opens the editor with the review and the place id.